The fixed-result picker still uses the old picker vocabulary. It extends a generic picker base, returns a generic outcome type, and exposes a plain pick method. The rest of the load-balancing code has moved to subchannel-oriented picker types. The picker should plug into that contract again, so callers can treat it like any other subchannel picker and get its stored result back unchanged.

At present FixedResultPicker extends PickerBase and holds a final PickOutcome. Its constructor records kind, then switches on it, and pick(PickArgs) switches on this.kind, returning the stored result for case 0. The surrounding code now speaks in terms of SubchannelPicker and PickResult, where PickResult carries subchannel and status details. So this class is out of step with it. I am renaming the supertype, the field and constructor type, and the overridden method to pickSubchannel, which is what SubchannelPicker probably declares abstract. The kind-based switching stays as it is. Keeping a shim that converts PickOutcome into PickResult is the other route, but it would leave two parallel vocabularies alive, so I am not taking it.

The @Override annotation will catch a method-name mismatch at compile time. Every caller that builds this picker with a PickOutcome, or calls pick, still needs a look and has to move over. A test should pin down that a picker built with kind 0 returns from pickSubchannel the same PickResult instance it was given.